The project screen tests each repeat the same low-level Robolectric and adapter plumbing. That means shadowing the application to grant permissions, casting a RecyclerView's adapter to BaseQuickAdapter to reach its footer or header-adjusted rows, and feeding picked pictures back. HuoDongTest, GoodsLossTest and PatrolTest all do this inline, and the device base carries its own copies. I want these tests to read as user steps and share one set of helpers, so that changes to the plumbing happen in one place.

Today HuoDongTest grants location, camera and storage permissions by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. It reaches the "add picture" button by casting the pictures RecyclerView's adapter to BaseQuickAdapter and taking getFooterLayout().getChildAt(0). It then calls choosePictures with picture("poster.jpg"). GoodsLossTest and PatrolTest do the same things in their own ways. DeviceTestBase keeps a protected row() that measures and lays out the list and offsets the position by getHeaderLayoutCount(), plus its own data(), text() and type() helpers. Each copy ties a test to Robolectric shadows and the adapter library's API.

My plan is to rely on shared helpers in the common test base: grant(...), footer(rv), dataRow(rv, i), data(rv), returnPaths(screen, photo(...)) and waitRows on a RecyclerView. Then HuoDongTest drops its BaseQuickAdapter and RuntimeEnvironment imports, and DeviceTestBase simply delegates. I'm keeping the existing waitRows(pictures, 1) and the submit and request wait unchanged. The behaviour must not shift. The footer helper still has to return the footer layout's first child. dataRow still has to lay the list out before looking up the view holder, and it must skip header rows. The returned paths must still reach the screen's picture list. The existing tests passing unchanged in intent is the check. Other ProjectTest subclasses probably also use the old names and need a look.